The generated Jce struct readers still cast the result of every map, array and struct read to the declared field type. The casts are redundant noise and probably trigger unchecked-cast warnings. The readers should assign the read results directly, with no change to decoding.

In RasingReasonRes.readFrom, mStockCode2Reason and mStockCode2ReasonNode are read with jceInputStream.read(default..., tag, required) and then cast to Map<String, String> and Map<String, RasingReasonNode>. The same pattern of a cast wrapped around a read or readArray call appears across many readers, for String[], struct arrays and nested structs. This probably means the input stream's read methods for maps, arrays and structs are now generic, returning the type of the template argument. If so, the casts only repeat what the compiler already infers, and the generic Map casts are unchecked.

I'll drop the casts and assign the calls directly. I won't add suppression annotations, which would hide the warning rather than remove the cause. Tags, required flags and the shared default/cache templates stay exactly as they are, so behaviour should not change. I still need to confirm that every read overload involved is generic. If one still returns Object, that reader won't compile, so the build is the real check. A round-trip test through writeTo and readFrom should show that both maps, including absent optional tag 2, decode as before.